In the bottom lens tab strip, every tab is drawn dimmed when the list binds, even the selected one. Rebinding or scrolling also loses track of which tab is highlighted. The selected tab should show at full opacity and stay tracked as the current tab wherever the selection actually is.

Today onBindViewHolder sets every tab's sdvTab alpha to 0.4 without condition. It records sdvTabnew, the view the adapter treats as the currently highlighted tab, only when position is 0 and UtilCameraClass.mIsSelButton is false. So after a rebind, the selected tab goes dim. If the selection is anything other than the first item, or that flag is set, sdvTabnew is never pointed at the right view. The adapter already has a selindex field, so I'll key both decisions off it. The selected position gets alpha 1.0 and becomes sdvTabnew. Every other position gets 0.4.

Because RecyclerView reuses views, the alpha has to be set explicitly on every bind, which the ternary does. Dropping the mIsSelButton check means this adapter no longer reads that flag in the bind path. I still need to check whether other code relies on sdvTabnew staying unset while that flag is true. I also need to confirm that selindex is updated before notifyDataSetChanged in the click handler and that its initial value is 0. A test should bind several positions with selindex set to a middle value. It should then check that only that holder is at full alpha and that it is the one stored in sdvTabnew.